There are two near-identical error-notifier task classes, ErrorNotifierTask and ErrorNotifierTaskCopy, which forward an ad error code to the bridge and swallow remote failures. Keep a single class that covers every caller, so behaviour cannot drift between the two copies and maintenance stays simple.

ErrorNotifierTask and ErrorNotifierTaskCopy appear to do the same job: given an AdBridge and an AdConstants.ErrorCode, they report the mapped integer code and ignore a RemoteException from the bridge. The test runs both to show they agree. NO_FILL maps to 3 and NETWORK_ERROR maps to 2, and neither class throws when the bridge throws. Keeping two copies invites divergence for no benefit. I plan to keep ErrorNotifierTask and move every caller of the copy onto it. I pick this direction because it is the clearly named class. After that I delete ErrorNotifierTaskCopy. Other call sites of the copy in the project still need a check, and any import of it must go.

The test should then use only ErrorNotifierTask. It runs NO_FILL and NETWORK_ERROR on a recording bridge and asserts the reported list is exactly 3 then 2, in that order. It also runs the task on a bridge that throws RemoteException and confirms nothing escapes. One failing-bridge run is enough once there is a single class. I rename the test to the singular form to match.